When the height meter HUD is scaled above 1, it drifts out of place. The big box no longer keeps its margin from the right edge or stays vertically centred. The number in small mode no longer sits centred in the strip by the hotbar. At any scale, both should keep the same placement they have at scale 1.

Right now, in big mode the default box position comes from the unscaled boxWidth and boxHeight. The box is then drawn scaled, so it ends up larger than the space reserved for it. At scale 2 the box overruns BIG_MARGIN_SIDE on the right and sits below centre. The small-mode number has the same fault. textY centres the font height in SMALL_TEXT_ANCHOR_HEIGHT, but that offset is probably applied inside the scaled matrix, where it gets multiplied by the scale and pushes the text down. The fix I'm choosing is to use the scaled size in the big-mode position formula. For small mode, I divide the anchor height by scale before subtracting the font height, because the offset is in scaled units. At scale 1 both reduce to the old formulas.

The int cast truncates, so odd sizes can be off by a pixel. That's acceptable. Tests should check that at scale 2 the big box still spans from 12 in from the right edge, and that the small number, now 18 high, stays centred in the bottom strip. The StartTest ruler assertion also needs updating, because a moved, scaled ruler now shifts left.